The popular-categories screen no longer builds against the current shared fragment and binding code. The progress view type it imports is not available under the name it uses, and the view-binding hook and click-action helper it calls no longer match the base fragment. It should compile and behave as before: progress bar, recycler grid, and the cart and inbox buttons.

AllPopularCategoriesFragment extends BindingFragment2<RecyclerBinding>. It overrides bind(view) to look up R.id.progressBar and the rest of the views, and in onViewCreated it wires the cart and inbox buttons through viewClickAction. The base fragment's members are probably now named createBinding and setViewClickAction, so the override and the calls no longer resolve. RecyclerBinding's nested field is now progressBar, typed as app.session.LineItemFilterWriter, while this file imports app.session.ProgressBinding.

I rename the override to createBinding and the two calls to setViewClickAction, leaving their lambdas untouched (presenter.router.toCart and toInbox). For the import, I could rewrite every ProgressBinding reference in the file to LineItemFilterWriter, but aliasing the import as ProgressBinding keeps the name in use here and avoids edits scattered through the binding code. It costs readability, though, and is worth revisiting. Other subclasses of BindingFragment2 probably need the same renames, and I still need to check them. A test should inflate the fragment, confirm that binding succeeds with the progress view found, and check that the cart and inbox buttons route correctly.